Several prebooking flow tests each compute "tomorrow at 10:30" on their own and pass it to the sedan prebooking helper. Some even repeat the helper's whole booking sequence. The booking time should be defined once for all prebooking tests, so they stay consistent and easier to maintain.

Right now `prebookSedan` in `PrebookFlow` takes a `time` parameter whose default is tomorrow at 10:30, truncated to minutes. Even so, the edit-flow test here builds the same value locally and passes it in. The date-edit and flight-edit tests do the same, the confirmation and offer tests build the same value locally for `pickOnDateSheet`, and `HistoryPrebookingFlow` keeps its own protected `tomorrow` and repeats the booking steps by hand. Some tests need the value afterwards, for example to check the formatted date on the sheet, which is probably why the local copies exist. I will move the value into a protected `tomorrow` property on `PrebookFlow` and drop the parameter. Every subclass then books and asserts against the same instant, and the local copies and the history field can go.

In this file the call becomes a plain `prebookSedan()`, and I tidy the imports. `ZonedDateTime` becomes unused here. `ChronoUnit` stays imported, and I still need to check that something here uses it. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports move up into sorted order. One edge case: the property is evaluated when each test instance is created, not at the call. A run that crosses midnight could shift the date, but the old default had the same exposure. The existing assertions still pin the behaviour.